The rule that puts the nine fielders at their spots for the current field strategy and variant is written out three times in MapData. It appears once when the fielders are created, once when a delivery resets the field, and once when the player confirms a new field setting. These copies can drift apart, and any change to how positions are looked up has to be made in three places. The rule should live in one spot, and fielding behaviour must not change.

At present the constructor builds each Fielder2 with its home coordinates taken straight from StrategyTables. It reads strategyTable[fieldStrategy][fieldVariant][i] minus one as an index into powerPlayScores and balancedScores. The delivery reset does the same lookup inline and calls setHome on the existing fielders, and so does the branch that accepts a new field strategy. All three repeat one lookup, and nothing ties them together.

I'll pull the loop into a private placeFielders method that calls setHome for each fielder. The constructor can create the nine fielders with zero coordinates and then call placeFielders. I could have kept the constructor passing home coordinates to Fielder2, but then one copy of the lookup would survive. Going through setHome everywhere means one path. I still need to check that setHome fully sets whatever the Fielder2 constructor would have set from those arguments. In the delivery reset, placing the fielders before the loop that resets frames and picks the chaser by distance2 sets every fielder's position before any distance is compared. That holds as long as setHome moves posX and posY and not only a stored home point. The field-change branch simply calls the method after updating fieldStrategy and fieldVariant.

This is the same kind of tidying as sharing SpriteSheet.readNumbers with BitmapFont. A test should check three things: fielders sit at the same coordinates after construction for the starting strategy, the chaser chosen for a given ball is unchanged, and switching strategy or variant moves each fielder to the table's entry.